The MPin screen's view model uses names that clash with the rest of the app. In its UI state, a Boolean error flag and its message text have confusingly similar names (`mPinError` beside `mPinErrorMessage`), and the loading flag uses a different convention from elsewhere. The request models it builds use snake_case properties such as `customer_id`, `app_token` and `uuid`. The state and model types are being renamed project-wide, with the password, login, register and settings screens following the same scheme. This view model needs to match that scheme so it compiles and reads the same as its siblings. Its behaviour must not change.

Today `MPinViewModel` works with a UI state that pairs each field with a Boolean `mPinError` or `confirmMPinError` and a String `mPinErrorMessage` or `confirmMPinErrorMessage`, and shows progress through `isLoading`. The validators set the flag and the message together. The update functions store the typed text and clear only the flag. The login and save paths set the loading flag before calling `RestApiService`, clear it first thing in the callback, and on success reset both pins and both flags before popping the back stack. The version check builds a `VersionRequestModel` with `app_version` and `app_token`, both empty strings. The MPin calls build `MPinRequestModel` from `customer_id`, `app_token`, `mpin` and `uuid`.

The underlying need is a naming convention being applied across the state and request types. Boolean flags get an `is` prefix, so the plain name (`mPinError`) becomes the message String. The loading flag becomes `bLoading`. Request model properties move to camelCase: `customerId`, `appToken` and `deviceId`. The password, login, settings and register view models are being moved onto the same names, so this one has to follow or it stops compiling. I keep every call site a pure rename: same values, same branches, same order of updates.

One mapping needs care. Because `mPinError` keeps its spelling but changes type from Boolean to String, a careless swap would assign `true` to a String or the message to the flag. I rewrite each pair together: the flag becomes `isMPinError = true` and the message goes into `mPinError`. The same applies to the confirm pair, where both the "required" message and the "MPin not matched!" message move into `confirmMPinError`. In the update functions and the post-success reset, only the flags are touched, so they become `isMPinError = false` and `isConfirmMPinError = false`. The message text is left stale exactly as before.

`VersionRequestModel` is the odd one. Its constructor now takes `customerId` and `appToken`, so the first argument is no longer a version string. Both values are still empty here, so nothing sent from this call changes in content. Why that model's fields changed beyond renaming is unclear to me, and I should check the model and the version endpoint to confirm the server expects that shape.

The renames depend on several other pieces. The UI state class and both request model classes must carry the new property names. If those models are serialised by property name, they probably need explicit wire-name annotations so the JSON keys the backend reads (`customer_id`, `app_token` and the device id key) stay as they were. That needs a look, because a silent key change would break login without any compile error. The composables that read `mPinErrorMessage`, `mPinError` as a Boolean, or `isLoading` also need updating. The `println` of the version params will now print camelCase names, which is harmless.

A test should pin down four things. First, validating an empty MPin sets `isMPinError` true with the message "MPin is required!". Second, a mismatched confirm sets `isConfirmMPinError` with "MPin not matched!". Third, typing clears the flag but leaves the message untouched. Fourth, `bLoading` turns true before the call and false once the callback arrives. A serialisation test on `MPinRequestModel` should assert that the emitted keys are unchanged from what the server currently accepts.